Several names in the navigation screen are misspelled or say the opposite of what they hold, and the same mistakes repeat in the home, movie list and play-type screens. The search handler is spelled "handleSearchTet". A flag called "imIsShow" tracks whether the soft keyboard is up. A row count is called "moreRawCount". A single bean is named in the plural while the list is named in the singular. These names slow down anyone reading or searching the code. I want them read correctly and used the same way across these fragments, with no change in behaviour.

NavigationFragment works, but its names fight the reader. The search entry point is `handleSearchTet`. The IME action listener calls it on search or Enter, and the search icon click calls it too. Inside it calls `AppUtil.handleSearchText`, so the typo stands right next to the correct spelling. The keyboard flag `imIsShow` is set true when the frame bottom sits more than 300 px above `heightPixels`. It is cleared when the bottom returns to `heightPixels`, and focus leaves `etSearch` at that point. What the flag records is whether the keyboard is shown, so I'll call it `keyboardShown`.

The bean names are swapped. `showNavigationList` takes a `List<NavigationBean>` called `navigationBean`. `addMore` takes a single `NavigationBean` called `navigationBeans`. Anyone reading `navigationBeans.getLinkList()` would guess it is a list of lists. I'll flip them: the list parameter becomes `navigationBeans` and the single parameter becomes `navigationBean`. `moreRawCount` is the number of grid rows, found by rounding the link count up over 4 columns. The comment above it already says "rows", so "Raw" is a typo for "Row".

I could leave these alone, but HomeFragment has the same `imIsShow` and `handleSearchTet`. If I fix only one fragment, the two copies of the same logic will read differently. So I'll rename both fragments the same way. I'm not touching the logic, the 300 px threshold, the 84 dp row height or the 4-column grid. The call into `AppUtil.handleSearchText` also stays as it is. Renaming our private method to match it is fine. Java resolves the unqualified call to the private instance method, and the call inside it is qualified with `AppUtil`, so there is no clash.

Other fragments are part of the same cleanup. In HomeFragment, `rlFragmentPage` holds a CoordinatorLayout found by `cl_fragment_page`, so it becomes `clFragmentPage`. `BOOK_POSITION` becomes `DRAMA_POSITION`; I'll check what that tab really shows before settling the name. A comment in HomeFragment mentions `handleSearchTet` and has to be updated with the method. In MovieListFragment, `DayHotAdapter` and `DayHotAdapter2` start with a capital like a type, so they become lower camel case. `getImg` and `getVideo` read like getters but load ads, so they become `loadImageAd` and `loadVideoAd`. The ad-chain comment refers to a text step as getText, which becomes `loadTextAd`, and that method has to be renamed with it. PlayTypeFragment's `infoList` holds the type entries, so it becomes `typeList`, including in the comment about adapter positions.

Every rename here is a private field, a private method, a local variable or a parameter. That keeps the blast radius small, but nothing checks comments or strings when names change. I need to grep each old name, including in comments, and confirm nothing reaches these names by reflection or from layout XML. Layout IDs such as `cl_fragment_page` and `rv_find_list` stay the same; only the Java names change.

Behaviour should not change at all, so the main check is that the project compiles and nothing still uses the old names. For a test, I'd check that search from the IME action and from the icon both still reach the same URL handling. I'd check that the keyboard flag still clears focus when the keyboard closes. I'd also check that a group with 9 links still gets a grid tall enough for 3 rows.